When I run the EngineExample walkthrough, the USB serial plug-in opens a connection to what it takes to be a printer, and the log shows each call and its reply. It never shows what was actually written to the device, so I can't tell whether a print call produced any output or what the output looked like. After each call, the example should report how many bytes reached the USB printer since the previous call, with a short hex preview. Without that, the example proves nothing about printing. The example should also keep working where images are decoded from file descriptors on SDK 31.

Right now EngineExample attaches a fresh ZlUsbSerialPlugin inline, so there is no handle on it afterwards. Each call is printed with its reply and nothing more. The plug-in probably keeps its open UsbDeviceConnection in a private field named connection. Robolectric's shadow of that connection records outgoing bulk data in a stream. To reach it I need to keep the plug-in instance in a field and attach that same instance. Then I read the field with ReflectionHelpers.getField and take shadowOf(connection).getOutgoingDataStream(). Reflection is crude, but changing the plug-in just for a demo is worse.

The outgoing stream is a pipe-like stream, not a buffer I can snapshot. So I hand it to Host.drain once, copying into a ByteArrayOutputStream called printed. I remember the connection I'm draining in drained, so I don't start a second drain on the same one. If the plug-in reconnects, the connection object changes and I drain the new one. Once draining starts, Host.runUntil(() -> false, 100) gives the copier roughly 100 ms to catch up before I read. Reads and resets happen under synchronized(printed), since the drain probably writes from another thread. I print the byte count and at most the first 32 bytes in hex, with an ellipsis when there are more, so a large raster print doesn't flood the log. Nothing is printed when the buffer is empty or no connection exists yet. Calling showPrinted right after the reply line ties output to the call that caused it.

The USB shadows have to be active for this test. I'll add @Config listing ShadowUsbDevice; I expect that class lives in this package, but that needs a check. The example shows images through setImageURI, and SDK 31's file-descriptor decode path is missing from Robolectric's legacy decoder. CustomerDisplayTest already has a nested FdImageDecoder for this. I'll move it into a standalone ShadowFdImageDecoder in this package, register it here, and point CustomerDisplayTest at it too.

To check, I'll run EngineExample with a calls file that prints. A "usb printer received" line should follow that call's reply, and non-printing calls should show nothing. CustomerDisplayTest's media test should still pass with the shared shadow.